The collect screen declares a public constant named ZERO with the value 0, used only to check whether any items are checked before the cancel-collect confirm dialog appears. The name adds nothing and clutters the class. It should go, and removal should behave exactly as it does now.

CollectFragment exposes `public static final int ZERO = 0` with a javadoc calling it a threshold for the checked count. Its one use is in the removal handler, which reads `adapter.getCheckedCount()`. When that is above ZERO it builds a ConfirmDialog titled with `R.string.cancelcollect`. Otherwise the nearby comment says only a toast is shown. A constant named after its own value tells a reader less than the literal does. The condition "count greater than zero" is clear without it. I'll inline 0 and drop the field and its javadoc.

Behaviour stays identical. Counts of zero still take the toast path, and any positive count still opens the dialog. Because the field is public, another class might reference `CollectFragment.ZERO`, so I need to search the project before deleting it. This fits the related cleanup elsewhere, which swaps bare literals for named constants. A test should confirm that zero checked items gives no dialog and one checked item gives the dialog.